When a fee estimate, a fee share, or the cancellation of either changes the actual cost of cost record entries, the balance that this calculator maintains is not updated. Its in/out, beginning and ending actual cost figures drift away from the cost records. The calculator already posts cost adjustment entries, but it has no way to post this kind of change. The balance should take in only the amount each entry's actual cost has moved since that entry last posted. That way, repeating the step, or an entry that never posted anything, still leaves the balance correct.

Today the calculator posts cost adjustment entries through `updateBalance4CostAdjustReCal`, which hands the entry ids to `post` with a factor of one. Nothing in it responds when an entry's `actualcost` is rewritten in place. That happens when a fee is estimated or shared, or when either goes back and the helper recomputes `factualcost` from its parts. Reposting the whole entry would count its cost twice, so what the balance needs is the difference. The invoker side is getting the same treatment: it subtracts what `cal_bal_sp` rows already hold for the entry and posts only the remainder. I follow that pattern here and use `cal_balance_detail` as the ledger of what each entry has posted. An entry with no rows starts from zero.

For each entry limited to the given entry ids and cost record ids, I query the bill type, the period, the entry's `actualcost` and the balance dimensions from `getDimField()`. Cost account, calorg and storage org sit on the header; the other dimensions come from the entry. I subtract the posted detail amounts and skip the entry if the difference is zero. I build the period as year times 100 plus number and set it on the row. `balanceFrom` probably uses it to find the balance rows from that period onward.

In the entry's own period the amount goes to `periodinactualcost` for IN bills and to `periodoutactualcost` otherwise. In later periods it goes to `periodbeginactualcost`. The ending cost moves by the signed stock effect everywhere: positive for IN, negated for OUT. After saving the rows I write a detail row that records the amount against the first balance row's id. That detail row is what keeps a second call from posting the same amount again.

There are edge cases to check. `rows.get(0)` assumes `balanceFrom` always returns at least one row, and I need to look at how it behaves for a new dimension key. The `source` parameter is accepted but unused here. Callers in the fee-share and fee-estimate flows still need to invoke this. A test should pin down several things. A first post moves in/out and end cost by the full cost. A repeat call with no cost change posts nothing. A later change posts only the delta. An OUT entry lowers the ending cost. A balance row in a later period gets the change in its beginning cost rather than in its in/out figure.